The checkout dialog's toolbar back arrow closes the dialog through its own inline lambda. Several other screens handle their toolbar or close button the same ad-hoc way. Back and close presses across these screens should go through one shared, numbered click handling, so the behaviour stays consistent and can be changed per action in one place.

Right now CheckoutFragment, a Hilt DialogFragment, wires the toolbar's navigation icon with a lambda that just calls dismiss(). UserSwitchFragment does the same on its button, and SolvoNiaFragment also dismisses from its navigation icon. SavedSearchFragment calls navigateUp on the toolbar's nav controller. Each screen hard-codes what its close button does. That makes the behaviour hard to change later, for example asking for confirmation before leaving, as SolvoNiaFragment's new showExitConfirmation does. So I'm routing these clicks through the shared listeners in app.ui.clicks: ActionClickListener for dialog actions and NavigationClickListener for navigation. Each takes an id and the fragment or view it acts on.

For the checkout toolbar I'll use ActionClickListener with id 1 and pass the fragment. UserSwitchFragment's stale comment suggests action 13 defaults to closing the sheet. I still need to check that action 1's branch actually dismisses this dialog, and that holding the fragment doesn't outlive the view. A test should pin down that tapping the navigation icon closes CheckoutFragment exactly as before.